Every screen that shows one of the store's indexes (its categories or its ranks) has to do the same chores. It registers a listener, decides whether to start the fetch, forwards the data-changed callback to its list adapter, and unregisters again later. That boilerplate is repeated and easy to get wrong. What I want is for a screen to just hand the index the adapter that displays it. The index should fetch itself if it has not been fetched yet, and it should redraw every adapter showing it when the answer comes in.

Today CatalogIndex keeps a list of BookListListener and exposes a public load(), plus registerListener and unregisterListener. When the response arrives, onLoaded clears the task and sets loaded only if the code is 0 and parse succeeds. It then walks a copy of the listeners, calls onDataChanged when loaded, and always calls onLoadFinished(false, loaded). So each caller has to check needsLoad, call load, and then turn those callbacks into a notifyDataSetChanged on its own adapter. An index is fetched once and is never paged, so dressing its arrival up as a list's first page is a leftover from the book-list interface that buys the callers nothing.

I'll replace the listener list with a list of BaseAdapter and add a single entry point that records the adapter and calls load only when needsLoad is true. That way load becomes private and nobody can start a duplicate request. onLoaded then calls notifyDataSetChanged on each adapter whether or not the parse succeeded. After a failure, loaded stays false and task is null, so needsLoad is true again and the next time a screen shows the index, the fetch is retried. A second call while a request is still in flight does not start another one, because task is non-null.

Every caller that used registerListener, unregisterListener or load on a CatalogIndex has to move to the new entry point. Those callers still need a look, especially any screen that used the success flag from onLoadFinished to close a loading dialog or report an error, since adapters only hear that the data changed. A test should pin down three things. The first call triggers exactly one request. A call during a pending request triggers none. Every added adapter is notified on arrival. After a failed response, the next call fetches again.